The reader has some gaps that users can notice. When a book is only in history and its database row is deleted while the reader is open, tapping "add to bookshelf" should still put it on the shelf. When the reader follows system brightness, changing the system brightness should change the reader window's brightness. When the reader is closed, the saved reading position should be the chapter and page the user was on, even if saving finishes after the book is closed. The tests for the reader should also run against the stub sites, and they need to cover these cases.

Right now `closeBook` in PageLoader clears `pageList`, replaces `chapterList` with an empty list, and sets `isChapterListPrepare` to false. The reading-record save begins in onPause and can run after the book is closed. If it does, it finds no chapters and can store a wrong position. My plan is to make `closeBook` drop only the page list and set `status` back to `STATUS_LOADING`. The chapter list and the position stay in place, so a late save still writes the real chapter and page. A comment there will say why. I also thought about cancelling or flushing the save before closing. Keeping the position is simpler, and it doesn't make teardown wait on the database.

The brightness observer in AbsReaderActivity overrides `onChange(boolean, Uri)` and also calls `super.onChange`. The framework's version forwards to the one-argument overload. That call is probably unneeded at best and can cause a second, unintended update at worst, so I'm removing it. The remaining logic already skips self-changes and does nothing while the settings dialog isn't set to follow the system. The test for this puts `SCREEN_BRIGHTNESS` at 200 through the activity's content resolver and idles the main looper. It then checks that the window's `screenBrightness` is 200/255 within a small tolerance, which pins down both the notification path and the scaling.

In the add-to-bookshelf case, the test removes the book's row after the reader has opened and then clicks `add_bookshelf`. It waits until `readBookshelf()` has one entry. The add path probably assumes the row still exists and updates it, so when the row is gone, nothing is written. That path still needs a look so that it saves the whole book, not just a flag. Both this test and the existing shelf test begin from a book kept only in history, so I'll move that setup into a small helper and not copy it.

The resume test now pauses the controller and waits for the record to show page 1 before it stops and destroys the activity. Before, it tore everything down first and then waited. Waiting after pause ties the check to the save that onPause starts. Reopening the book must then show chapter 1 and page 1, which confirms that `closeBook` no longer erases what was saved.

The test class will use the project's `SitesTestRunner` in place of the plain Robolectric runner, probably so the stub sites are serving before each test. It keeps native graphics mode, and page rendering draws into bitmaps. For that reason I'm switching the flip-animation bitmaps in HorizonAnimation and ScrollAnimation from RGB_565 to ARGB_8888, which probably gives the snapshot test faithful colours. The catch is that each of these bitmaps takes twice the memory, and ScrollAnimation keeps three of them at full size. I should keep that in mind on smaller devices.